The conversation-fold update still steps its statement through `hasNext()` and reads the changed-row count through an older project helper. The other DAO functions are moving to the androidx.sqlite / Room connection API. This one should follow them so it runs the UPDATE and still returns how many rows changed.

Right now `UpdateConversationFoldFunction` binds its parameters and steps the compiled statement with `hasNext()`, ignoring the result. It then returns `DatabaseUtil.getChangedRows(sqlDatabase)` boxed as an Integer, and the statement is closed in a finally block. The sibling update functions are switching to `step()` and Room's `SQLiteConnectionUtil.getTotalChangedRows`. `hasNext()` and the assorted local helpers (`getChangedRows`, `getChangedRowCount`, `changedRowCount`) probably don't fit the `SQLiteStatement`/`SQLiteConnection` types any more. I'll do the same here rather than keep a local wrapper, so every DAO function reads the count the same way.

Order matters. The count has to be read after `step()`, before `close()`, and on the same connection, or it won't reflect this UPDATE. The return type stays an Integer, so callers are unaffected. A test should show that when the fold update touches N conversations the function returns N, and that it returns 0 when nothing matches. I should also check whether `DatabaseUtil` still has any callers once every file is migrated.